The codebase has several copies of the same item-tap callback, spread over different packages with different method names (onItemSelected, onCategoryClicked, onItemClicked, onBookmarkToggle). Adapters and screens cannot be wired together reliably. We want one shared tap-listener contract that every screen and adapter implements and calls the same way.

Right now MenuFragment implements an ItemClickListener imported from app.callback and overrides onItemSelected. It casts the payload to Article, stores its title under "clicked_category" through PrefsHelper.putString2, and calls handleBackPress on the host activity. Other classes pull their listener from callback, callbacks, listener or listeners packages, under several different method names. A tap dispatched through one of these interfaces can't reach a class that implements another, so wiring CategoryAdapter to a fragment or activity depends on which copy each one imported.

I'm consolidating on a single interface in app.listener with one method, onItemClick(Object). Keeping the Object payload rather than a typed one fits the callers: CategoryAdapter sends a Bundle with arg1 and arg2, while other callers send an Article or a view tag. In MenuFragment only the import and the method name change. The body stays the same, including the unchecked cast to Article. That cast will throw if CategoryAdapter delivers its Bundle here. I'll keep the body unchanged for this refactor but flag the cast for a follow-up. Every other implementer and caller has to move to the new import and method name, or the build breaks. The old interface copies probably need removing once nothing references them. A test should check that onItemClick with an Article writes its title to "clicked_category".